Tapping a "动态消息" (trends message) notification, type 10007, opens the old trends-message screen. Users should land on their own trends page instead, so the notification takes them straight to their own activity feed. The destination must know which user's trends to show, and that user is the currently signed-in account.

In NotificationReciver, case 10007 builds an Intent for TrendsMsgActivity and passes no extras. The other cases shown either return early or build an intent and break. I want this case to open UserTrendsActivity. That screen shows trends for a given user, so it needs the user id. I'll put an extra named "uid" holding the current account's id, taken from LingAiApplication.getAccount().getId(). That means importing LingAiApplication here and replacing the TrendsMsgActivity import.

I still need to confirm that UserTrendsActivity reads the id under the key "uid" and expects the type getId() returns. One edge case: getAccount() could be null if the push arrives after logout, and then this would throw. Whether that can happen needs a look. A test should check that a 10007 notification produces an intent targeting UserTrendsActivity, with "uid" equal to the logged-in account's id, and that the other cases are unaffected.